The logout confirmation in the settings screen hands its dialog callback to an awkwardly named class, SettingCenterActivity$onLogout$1, through a throwaway local variable. The callback should be a readable, properly named listener. Logout behaviour must stay exactly as it is.

Today LogoutAction posts the "my_logout_click" event, builds the exit-login alert through AppUtils.showAlertDialog, and creates a SettingCenterActivity$onLogout$1 that takes the activity. It wraps that in DismissAwareAction, assigns it to the dialog's listener and then calls show(). The class name is hard to read and hard to find, and the one-use local variable adds nothing. I want a plainly named LogoutListener class with the same constructor argument, the activity, built inline inside DismissAwareAction. Keeping the DismissAwareAction wrapper and setting the listener before show() preserves the rule in the comment that the dialog is never visible without its callback.

Whatever the old callback did on confirm has to move over to LogoutListener unchanged. Any other references to the old class name probably need a look too. Nearby actions are also moving from field access to accessors such as getAccountApi(), and other dialogs now use the listener field, so this fits that cleanup. A test should check that confirming still logs the user out, that cancelling does nothing, and that the click event is still posted.